The colour-item branch of the RecycleAdapter binding code fetches the item's colour node a second time into a throwaway variable. Several nearby classes also keep unused or redundant local variables. Tidy these up without changing what users see: swatches, wallpaper saving and icon lists behave exactly as before.

When an icon_url does not end in "/s00.png" or "/clear.png" and does not start with "icon/color/mc", the branch pulls `this.photos.get(position).getColorNode()` into `temp`. It then builds a `ColorDrawable` from its first three entries. A `photoColorFrom` list is already in scope there. Before using it, I need to confirm that earlier binding code fills it from the same item's colour node and nothing changes it in between. If so, I can pass `photoColorFrom.get(0..2)` straight to `Color.rgb` and drop `temp`. A list shorter than three entries fails the same way either way.

The same cleanup applies in PhotoActivity and ViewPageAdapter. There I remove aliases of fields that are already in scope (`bitmap1`, the local `bitmap`, `bgFragment`) and locals that are never read (`isSong`, `sdkVersion`, `nextUrl`, `mIcon`, `icon`, `tabPos`, `icon2`, `url`). None of them has side effects beyond a getter call, so behaviour should not change. A test should check that a plain colour item still shows the same RGB swatch, and that s00, clear and mc icons still load as images.